The settings holder's accessors are hard to read because many names do not say what they store. The status-bar switch is read and written through names like "flag" and "option". The backup-contents mask is just "flags". The last filter-list update time is called a "source". The acceptable-ads switch is a generic "option". Loading the stored filter settings sounds like making a new object. Some aliases are worse: "progress", "filter level" and "user agent" return the text size, profile id and orientation. Each accessor should be named for the setting it stores. Stored values and behaviour must not change.

Each accessor in the holder reads or writes one preference key, but the names often hide which key. getFlag and setOption touch STATUS_BAR. getFlags and setFlags touch BACKUP_FLAGS, with a default of 31. getFilterSource reads "time." + FILTER_UPDATE_TIME as milliseconds, with a default of 0. isOptionEnabled and applyOption touch ACCEPTABLE_ADS. newFilter does not create anything new: it builds a FilterSettings from the stored FILTER_AUTO_UPDATE value. getProgress, getFilterLevel and getUserAgent only forward to getTextSize, getProfileId and getOrientation. So a call like getUserAgent() in the menu code is actually reading screen orientation, which is easy to misread.

I will rename rather than add comments or keep the old names as aliases. Aliases are the source of the confusion, so keeping them makes it worse. The new names follow the keys: isStatusBarShown/setStatusBarShown, getBackupFlags/setBackupFlags, getFilterUpdateTime, isAcceptableAdsAllowed/setAcceptableAdsAllowed, and getFilterSettings/saveFilterSettings. The three forwarding aliases go away, and callers use the real getters. Nothing else changes: the keys, the defaults (false, 31, 0L, 1) and the write helpers stay the same. Existing stored preferences therefore read back identically. The other text-size aliases are outside this step, and I leave them for now.

Callers have to move with the renames. SubscriptionsFragment builds its summary text, toggles acceptable ads and saves filter settings. GridMenuDialog's item 19 is checked when the profile id is nonzero. Item 29 is checked when the text size is not 100. Item 30 indexes array0007 by orientation minus one. I will also fix the comments there that still talk about "level", "progress" and "user agent". BackupSettingsFragment reads and writes the mask. SettingsFragment uses the status-bar switch. FilterEngine checks acceptable ads and the update time when deciding whether to refresh the lists. Other users of the old names probably exist and need a search, because any one I miss will fail to compile.

A test should write each setting through its new setter and read it back through the matching getter. It should check the defaults on empty preferences: status bar false, backup flags 31, update time 0, acceptable ads false, orientation 1. It should also seed the raw keys directly and confirm that the renamed getters return those values, which shows existing stored data still reads correctly.